The chat test that picks, uploads, sends and opens an image and a file runs under Robolectric's default graphics. There, pictures are not really decoded or compressed, so the test does not exercise the real image path. It should run with actual bitmaps so that decoding and compression are covered.

The test imageAndFileArePickedUploadedSentAndOpened in ChatJobsTest runs under Robolectric's default graphics mode. In that mode BitmapFactory gives shadowed bitmaps, not real decoded pixels. So a picture taken through the chat flow is never truly decoded or compressed, and a fault in that step would go unnoticed. The app probably decodes bounds and then compresses, as the compress code with inJustDecodeBounds suggests, and that only means something with real bitmaps.

I will add @GraphicsMode(GraphicsMode.Mode.NATIVE) to just this method, with its import, and not to the whole class. The other chat tests do not handle pictures and can keep the default mode. That matches how the picture tests in MeJobsTest are being marked. With native graphics the test should show that a real image file is decoded, compressed, uploaded, sent and then opened.